The for-you video list loader doesn't compile against the current APIs. It imports the response wrappers from a package that no longer holds them, it expects a video payload type that isn't what the endpoint returns, and it calls a state-update method the view model doesn't have. The loader needs to build again and keep updating the list state the same way.

Today this class is a `(VideoViewState) -> Unit` callback. It takes a page, the view model, the API result and a `Ref.ObjectRef` for the rec id. For each returned video it copies in the response's `recId` and the current time. Then it hands a `ForYouListRemoteReducer` to the view model and writes the rec id back into the ref. The breakage is all at the edges: `ApiResponse`/`ApiResult` now live under `api`, the payload type is `VideoListCache`, the video's timestamp field is `cacheTime` rather than `createTime`, and the view model's entry point is `setState`, not `updateState`. I'm renaming the class to `ForYouListRemoteLoader` so the name says what it does, and I still need to update its call sites. I'm only fixing references, not changing what the loader does.

Order matters here. The rec id is still written after the `setState` call is queued, as the existing comment says. That way the caller's `requestRecId` ends up holding this response's id. A test should check three things: every video carries the response `recId` and a fresh `cacheTime`, the reducer gets the right page and refresh flag, and the ref holds the new rec id afterwards.